The RemdTest login helper does not reach the nearby screen the way a user does. Instead of landing on MainActivity and selecting its first tab, it forces a location sync by hand and launches NearByActivity as a separate activity on top. The test should reach nearby through the real tab after login, so it checks the screen users actually see.

Right now loginAs launches the phone, logs in, waits idle, and asserts that the top activity is MainActivity. Then it calls LocationAlarm.syncLocationImmediate on that activity itself, because the login's wait for a location fix ends there and the nearby screen would otherwise ask for a fix of its own. After that it starts NearByActivity with an explicit Intent stacked over the main screen. That path never goes through MainActivity's tab host, so the nearby screen it tests is not the one hosted as the first tab. The manual sync also covers for location data that the login flow probably should keep. In the other change, LocationCallback now calls BaseApplication.getInstance().applyAccountDetails(accountInfo) once the location fix is stored, so the app state should already hold the location when the main screen opens, though I still need to confirm that.

With that in place I can drop the Intent and LocationAlarm imports. After login the helper calls phone.tab("nearby"), waits idle, and asserts that phone.shown() is a NearByActivity. The stub Phone probably needs tab and shown helpers, which are among the other files still to look at. The test should pin down that nearby is reached only through the tab. It should also show the nearby screen can use the login's location with no second sync.